In the multi-select adapter, the selection is kept by data position and goes stale when the data changes. After the list is replaced, cleared or has an item removed, the old positions still count as selected. The wrong rows then show as checked and the selected-items result returns the wrong data. Selection should follow the data: it should be dropped when the list is replaced or cleared. When one item is removed, only that item's selection should go, and the rest should stay on the same items.

MultiAdapter keeps its selection in mMap, keyed by data position. Nothing resets or adjusts that map when BaseAdapter's data-mutating methods run. After setData, notifyDataSetChanged(List) or clearData, the keys point at positions in a list that no longer exists. After a removal, every key above the removed index is off by one. I'll override those methods in MultiAdapter so the map stays tied to the adapter's data without touching the base class. Rebuilding the selection from the data itself would need D to have identity, and the adapter doesn't assume that.

Replacing or clearing the data empties the map before delegating to super. For the two removeData overloads, I rely on the base returning -1 or null on a miss, which I still need to check. If the removal succeeds, I drop the removed key and shift every higher key down by one. I copy the key set first because mMap is cleared and refilled. One edge case is that D could be null, so a null return might not mean nothing was removed. Tests should cover removing a selected item, an unselected item before selected ones, and one after them. They should also check that setData and clearData leave no selection behind.